The favourite-folders screen uses three single-purpose action classes: one for the result of picking a folder cover, one for confirming the add-folder dialog, and one for confirming a rename. These duplicate behaviour that shared action classes already provide. The screen should use the shared ones so the one-off classes can go. Picking a cover, adding a folder and renaming must behave exactly as they do today.

Today FavoriteFoldersKt builds three callbacks and keeps each in the composer slot when its inputs change or the slot is still empty. CoverPickResultLambda gets webDavViewModel, pendingCoverFolder, context, favoriteFolders and coverPaths. AddFolderConfirmLambda gets webDavViewModel, addFolderText, context and showAddDialog. RenameFolderConfirmLambda gets webDavViewModel, renameId, renameFolderId and context. Each call also passes a trailing 0, which probably picks which behaviour a multi-purpose class runs. The library screen's composables are moving into a shared LibraryScreens2 class, so I want this screen to build the shared PickCoverAction, ScopeLaunchAction and ImportAction instead.

The plan is to keep every constructor argument, its order, and the trailing 0 as they are, and to leave the h()/S()/r0() caching alone, so remembering and recomposition do not change. The swap only works if each shared class, given index 0, takes these exact argument types and runs the same body as the class it replaces. I still need to check that for each one, especially that pendingCoverFolder is the same state the launch lambdas further down use. Once nothing refers to the three old classes, they can be deleted. Tests should check that a picked cover is saved for the pending folder, that confirming the add dialog adds the folder and closes the dialog, and that confirming a rename renames the right folder.